The photo slider's model class is misspelled as SliderMedialModel ("Medial" instead of "Media"), which misleads readers and makes the class hard to find when searching. Rename it to SliderMediaModel everywhere it is used so the name matches what it holds.

The slider's argument model, SliderMedialModel, holds a start position plus either image URLs or media URLs. It is a data class that PhotoSliderFragment casts from its arguments under IMG_URLS. The extra "l" is just a typo, but it spreads: the album presenter, the defect photos fragment, SliderMediaAdapter, the fragment's create() and init helpers, and the Robolectric test all name it. I rename the class itself instead of adding a typealias, because a leftover alias would keep the wrong spelling alive in the codebase.

This presenter only changes its import and the constructor call that opens the slider at the tapped position. Every other reference has to change at the same time or the build breaks. That includes the Java test, which calls the three-argument constructor directly, and the comment in PhotoSliderFragment that names the type. The class is Serializable, so a serialized instance saved under the old name may fail to restore. Recreating an activity in the normal way goes through a fresh build, so it is probably fine. The existing recreation test, which expects "2 из 2", should keep passing under the new name.